The accessor on DevelopsModel that returns the stored default develops is misspelled as getDeaultDevelops. The typo makes the method hard to find and is easy to mistype. It should be spelled correctly, and every caller, production code and tests alike, should keep working.

Right now DevelopsModel exposes getDeaultDevelops, which builds a DevelopDefaultManager and returns queryAll. Callers include DevelopHelper.init, DevelopListFragment, the HabitSteps test helper, and the DevelopDefaultManager, DevelopHelper and AppDataService tests. The only problem is the name, and I want to fix the spelling rather than hide it. I'll rename the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup. Every caller is in the project, so there's no external contract forcing me to keep the old name.

The method body stays the same, so behaviour doesn't change. Every call site has to move to the new name in the same step or the build breaks, and that includes the lambdas passed to waitFor in the tests. I'll still search the project for any remaining reference to the old spelling. No new test is needed. The existing tests keep checking that fetching the defaults fills the list and that a second fetch replaces it with three entries, the first under a new id, and once they compile against the new name that confirms the rename is complete.